Every place that writes a layout node's composite key hash repeats the same inline call through an unclearly named utility. This file and the other screens (reading screens, settings, drawers, cards, the note editor, the map lambda and others) each do it separately. I want that write to go through one shared, clearly named project routine, so the behaviour of this step can be read, adjusted and tested in one place. When a node is inserted, or its stored hash no longer matches, it must still get its hash. Every other node property must keep being set exactly as it is today.

Today, each layout node emitted in LegalAndCommentContent follows the same sequence. It sets the measure policy and the resolved composition locals. It then reads ComposeUiNode.Companion.getSetCompositeKeyHash(). If composer.getInserting() is true, or composer.rememberedValue() is not equal to the current hash, it calls E0.d.set(setter, composer, hash). After that it sets the modifier. The same guarded call appears in four places in this file and throughout the other screens. E0.d is an unclear name, and nothing at the call site says that this particular set is the key-hash step, which is special because it is conditional.

I plan to route only the key-hash write through app.util.HashUtils.updateCompoundKeyHash(hash, composer, hash, setter) and leave the surrounding guard at each call site. I am keeping the guard at the call site because it is already there in every file. Moving it into the helper would mean rewriting every condition at once, which adds risk for no benefit here. I considered folding all the ComposeHelper.set and E0.d.set calls into the helper, since they share one shape. But only the key-hash step has the remembered-value comparison, so only that step gets the dedicated routine. The modifier, policy and locals setters stay as they are. The helper takes the hash twice, probably once as the value to remember and once as the value handed to the setter. I still need to confirm in the helper that both roles are handled, so that a later recomposition compares against the fresh hash.

The main thing I have to be careful about is nesting. In the second block, an inner node compares against compoundKeyHash2, which is read after the outer node starts. It also reuses the outer node's setCompositeKeyHash setter. In that spot I must pass compoundKeyHash2 in both hash positions and must not accidentally pass the outer compoundKeyHash. The same applies in the other files: rowKeyHash, labelsKeyHash, cellKeyHash, gridKeyHash, hash2 and outerCompositeKeyHash must each go to their own node. The change touches more files than this one, and every remaining E0.d.set use on the key-hash setter should be swept so the behaviour stays uniform.

A test should pin down three cases. On first composition the setter is applied with the node's hash. On recomposition with an unchanged hash, no key-hash write happens. When the hash changes, the new value is both applied and remembered. A nested-node case should confirm that the inner node receives its own hash, not the outer one.